The date pickers on several screens, including the people-management filter, are configured through chains of single-letter calls like b("取消"), a(true) and c(false). Nobody can tell what each setting does, and they probably don't line up with the picker builder's real API. Each picker should be configured through clearly named setters while its look and behaviour stay the same.

In PeopleManageFilterFragment the TimePickerView builder is set to YEAR_MONTH_DAY and then calls b, a, e, d, b, a, f, c, a and b. Only setType, setLabel, build and setDate(Calendar.getInstance()) are readable. The short names are told apart only by argument type. So I map each call on its meaning: b(String) is the cancel text, a(String) the submit text, e(20) the content size and d(20) the title size. b(true) is outside-cancelable and a(true) is cyclic. The int calls are f for submit colour, c for cancel colour, a for centre text colour and b for outer text colour, and c(false) is the centre-label switch. A wrong pick, such as mixing up a(true) and b(true), would compile but quietly change behaviour, so I check every value against its meaning.

The same chain is repeated across many activities and fragments. Some of them also use a(...) in place of setType, setLabel, build and setDate, and those need the same renaming. A shared factory would remove the duplication, but for now I keep the edit mechanical and local to each call site. A check should confirm that each picker still opens on today, keeps its labels, sizes and colours, scrolls cyclically and closes on an outside tap.